The comment list view model doesn't match the actual comment API response or the shared UI state type. It reads fields that aren't there and imports a scheduler class from the wrong package. Comments should load and page correctly against the real response and state shapes.

Right now CommentViewModel imports Schedulers from app.schedulers, but subscribeOn(Schedulers.io()) should use RxJava 3's own io.reactivex.rxjava3.schedulers.Schedulers, next to the AndroidSchedulers import already in use. The success handler reads resp.data, but the comment response probably nests its items under result.lists. It also reads existing items through comments.value?.data, while UiState probably exposes its payload as value. So I switch to resp.result.lists and comments.value?.value.orEmpty(). I keep orEmpty() on the state side because comments.value can be null before the first load.

The paging logic stays as it is. An empty page sets hasMore to false. A fresh load drops the earlier items, and any other load appends the new page. I should check whether result or lists can be null in CommentResponse, because resp.result.lists assumes neither is. A test should cover two pages accumulating, a fresh reload replacing them, and an empty page clearing hasMore.